The splash screen routes users through a shared helper class, ThemeHelper, that hides what each branch really does. One call opens the next screen, another counts rows in the offline event cursor. Someone reading the splash flow has to open another module to learn whether the splash closes after navigation or what the row check really counts. I want the splash routing and the offline event check written with plain Android calls, and the screen's dependency on that helper dropped. The screens users land on must not change, and the splash should still close once it hands off.

Today every exit from the splash goes through ThemeHelper.startScreen with a target class. That covers the onboarding path, the event-type "3" and "4" paths, and the logged-in and logged-out paths. The offline branch asks ThemeHelper.countRows, passing the cursor plus a ThemeHelper.buildMessage("") result, whether the event table has anything before reading event_id. From this file alone I can't tell what those helpers add beyond the obvious. The login screen's handler is a clue: it calls startScreen only when it is task root and otherwise just calls finish. That suggests startScreen probably starts the activity and then finishes the caller. I'll treat that as the behaviour to keep.

So each startScreen call becomes startActivity with a new Intent for the same target, followed by finish(). This needs the Intent import and drops the ThemeHelper import. I'm writing the two lines out in every branch rather than adding a local wrapper method. A private helper would just recreate the same kind of indirection I'm removing. Two standard lines per branch are clear enough. The row check becomes cursor.getCount() > 0, compared against zero exactly as before. I don't know whether countRows did anything with the message argument, such as logging. If it did, that side effect goes away, which seems acceptable for an empty string.

For edge cases, I need to check whether databaseHandler.getEventListCursor() can ever return null. If countRows tolerated null, calling getCount directly would now throw. The logged-out, non-event-type path has identical branches for online and offline, both opening LoginMainScreen. The comment already says the network state doesn't change the result. I'm leaving that shape alone so this stays a mechanical replacement and not a behaviour edit. The onboarding branch still sets the skipped flag when showOnce is "1" before navigating.

Other screens use the same helper and need the same treatment, some importing it from a different package. The login screen's button should start MainActivity only when it is task root, but finish in every case. The document detail fragment should build its parameter map directly. The feedback fragment should build its rounded drawable, colours and no-internet toast directly. A test should run each openHomeScreen branch by event type, login state and show_login_screen value. It should assert the started component and that the splash is finishing. The offline path should be checked with an empty event table and with one row.